The static field on AliceActor that holds the player's health is named spawnDelay. The name misleads anyone reading the health bar, the save call, the result-screen scoring or the tests. I want it renamed so that it says what it holds. Behaviour must stay exactly as it is.

AliceActor.spawnDelay starts at 10 when the actor is set up. AliceCanvas draws the health bar from it at 15 pixels per point. After a collision animation of 12 frames it decrements the field, and it switches to the fail result screen when the field reaches 0. It also multiplies the field by 10 to get the result score, and the save path writes it out next to the score. Every use treats it as health, so the only problem is the name. A pure rename to health is the right fix. Adding an accessor or a wrapper would only pile more on top of a public static field that the tests already assign directly.

Every reference has to move together: the field and its initialiser in AliceActor, the uses in AliceCanvas, the saveFile.save calls, and the tests. In PlayTest the assertions keep the same meaning. Health is 10 after the roll, and standing still eventually drops it below 10 while AliceCanvas.state stays 1. GameOverTest and LevelChangeTest are updated the same way. Nothing else should change.